ChatClient's role checks are named after connection states (isConnected, isQueued, isFinished), yet the handlers use them to mean admin, staff and visitor. That makes permission checks hard to read and easy to get wrong. Each role check should read as the role it tests, without changing any handler's behaviour.

In this forwarding handler, a client for which isConnected() is true gets an early return. When isQueued() is true, the message goes to the visitor found by the "sid" alias. When isFinished() is true, the message goes to the client's staff peer. Comments in the other handlers settle the meaning: "only admin or staff" sits next to isConnected()||isQueued(), and "only visitors are handled" sits next to isFinished(). So these predicates really test roles, and the names hide that. I'll rename them to isAdmin, isStaff and isVisitor and keep every condition exactly as it is.

The rename has to reach every caller. That covers all the handlers that gate on staff, admin or visitor, plus the ChatClient definitions themselves and probably further callers not yet checked. Renaming alone also keeps the semantics fixed. I won't layer wrapper methods on top, because two names for one check would keep the confusion alive. A test should confirm that each handler still accepts and rejects the same client types. In this handler specifically, an admin should still be ignored, staff should reach the visitor by sid, and a visitor with no staff client should get nothing.